The FTL message builder declares the children of a schema model as maps keyed by Object, even though the schema model's children are looked up by name. The builder should use name-keyed maps that match the model's child map, so the code type-checks cleanly and stays clear.

FTLMessageBuilder builds an FTL message from a SimpleSchemaModel. It fetches the Message child with sip.getChildren().get(MESSAGE), then stores messageSchemaModel.getChildren() in a Map<Object,SimpleSchemaModel>. The nested-message path, where r.createMessage((String)null) is called, does the same with esciChild.getChildren(). Children are looked up by a name constant, so String keys are the natural type. Once SimpleSchemaModel.getChildren() is tightened to return Map<String,SimpleSchemaModel>, the Object-keyed locals no longer compile. Java generics are invariant, so Map<String,...> cannot be assigned to Map<Object,...>.

The fix is to change both local declarations to Map<String,SimpleSchemaModel>. I could use a wildcard or leave raw types, but that would keep hiding the real key type. I still need to check the other callers of getChildren(), and anywhere that puts non-String keys into the map. Runtime behaviour should not change. A test should build a message from a known schema and confirm the fields still resolve by name.